When a line chart dataset has stepped drawing enabled, the gradient-fill line renderer draws the lines incorrectly. Each step should appear as a horizontal run at the current value followed by a vertical rise or drop to the next value. Instead, only the horizontal part shows, so the chart looks like disconnected flat dashes rather than a continuous staircase. This makes stepped charts misleading and inconsistent with how stepped mode is expected to look. Stepped lines should render as a connected staircase, while non-stepped lines keep their current appearance.

In `drawLinear`, the renderer fills `segmentBuffer` for each pair of entries. In stepped mode the buffer is sized to 6 floats: the start point, a corner at `(next.getX(), cur.getY() * phaseY)`, and the end point `(next.getX(), next.getY() * phaseY)`. That layout treats the three points as a polyline. The buffer is probably handed to a line-drawing call such as `drawLines`, which reads four floats per independent segment. If so, only the first four floats become a line, the horizontal run. The trailing corner-to-end pair is an incomplete segment and gets ignored. That explains the missing vertical risers.

The smallest fix that matches the segment-pair format is to write the corner twice. It ends the horizontal line and starts the vertical one. So the buffer holds two complete segments in 8 floats: start to corner, then corner (x and y again) to end. I prefer this to switching that call to a path. Each segment is already drawn on its own here, and a path would change the drawing model and allocation pattern. The non-stepped branch keeps its 4-float layout unchanged. I'll also update the field's doc comment, which currently says 6.

The size check `isDrawSteppedEnabled ? 6 : 4` appears in two places. One is in the per-segment branch and one is in the path that starts at `mXBounds.min`. Both must switch to 8, or the buffer will be resized back and forth and an index will overflow. The fill code in that second path still needs a look to confirm it writes indices 4 through 7 the same way. Any pixel transform applied to the buffer needs to cover all 8 floats.

A test should render a stepped dataset with at least three entries of differing y values. It should check that a vertical segment is drawn at each `next.getX()` from the current y to the next y. It should also check that non-stepped output is unchanged.